The training-message screen builds its account operations from MainActivity's static instance. When the app runs through the large-text main screen, or MainActivity is otherwise gone, that instance is null, and the screen fails to query training data. It should work whichever main screen is in use.

Right now MyTrainMessageActivity creates accountOp by passing MainActivity.activity both to AccountHttpPostOp and to LocalProxy.newInstance. That static is only set while MainActivity is alive. Other parts of the app now open MainVersionActivity instead when the large-text version is selected. In that case MainActivity.activity is probably null, so the op and proxy get no usable context. The activity itself is a valid context, and it already serves as the listener argument. So I pass this in all three places, and then the MainActivity import is no longer needed.

I could check which main screen is live and pick its static instance. That keeps the coupling to a global, though, and still fails if neither is running. A test should open this screen with only the large-text main screen active, and with no main screen at all. It should confirm that QueryTrainMessByEmpNoEvent still reaches actionPerformed without a crash.